Setting a wallpaper goes wrong when the launcher reports no desired minimum wallpaper size, meaning a width or height of zero or less. The image gets scaled to that useless size. In that case it should fit the screen's own size instead, so the wallpaper still looks right.

Right now setWallpaper takes getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight from the activity and passes them straight to scaleBitmap. Some launchers, and probably a Robolectric environment too, report 0 or less for these values. Scaling a bitmap to a zero dimension gives nothing usable, or it fails outright. Either way the wallpaper is not set the way the user expects. The fix is to check both values first. If either one is 0 or less, I use the display metrics' widthPixels and heightPixels as the target. I fall back on both dimensions together rather than each one separately, so the aspect of the target stays the screen's own.

Note that scaleBitmap takes height before width. The existing call already passes them in that order, so I leave it alone. The Javadoc needs to mention the new fallback. For the test, I want to run set-as-wallpaper under Robolectric with no desired size reported. The test should then check that the wallpaper is actually set with a non-empty bitmap and that the success toast appears.